The only test today that drives an SDK window is the version dialog test in GameStartTest. That leaves the real-name verification window, the personal privacy settings window, device info queries and the protocol links with no coverage at all. I want Robolectric tests for each of these flows: adult and minor verification, refusal of bad input, the ads switch being kept between openings, device info being queried and then closed, and each protocol opening its own page. These flows gate the game's start and its handling of minors, so a regression would matter.

Today versionWindowShowsItsTextAndCloses does everything inline. It idles the main looper and finds the DialogFragment under the "SdkVersionFragment" tag. It resolves each view id by name through getResources().getIdentifier, because the SDK looks up its views by name too, and calls findViewById on the fragment's dialog. After clicking close, it idles again and asserts with assertNull that the fragment is gone. The new tests need exactly this sequence for "RealNameFragment" and "PersonalPrivacyFragment", several times per test. Copying it would bury the intent of each test under lookup boilerplate.

So I'm pulling two static helpers into GameStartTest, next to the existing logged helper that the other tests already import statically. view(activity, window, name) idles the looper, finds the fragment by tag and returns the named view from its dialog. closed(activity, window) idles and reports whether the tag has no fragment. I'm keeping them in GameStartTest instead of making a separate utility class because logged already sits there and is reused the same way. Putting the idle inside view matters: after a submit or a second open, the dialog may not be attached until the looper runs, and callers should not have to remember that. The version test then shrinks to these helpers and asserts on the result of closed. That drops the assertNull import, and View is needed for view's return type.

What the tests should pin down is behaviour seen through the UI and the logs. The version test's close has to still be detected. An adult's verification must log success and close the window. A minor must trigger the anti-addiction callback and finish the activity. Bad input must show its messages in the window. The ads switch has to keep its toggled state across reopenings.